The local cache manager, and code elsewhere that calls into the same data and link APIs, is full of explicit casts that do nothing. The values are already of the target type: the parent data of a dependent, a node's new data, a container's data at an index, enumerations from elements(). These casts clutter the code, trigger compiler and IDE "unnecessary cast" warnings, and hide the real conversions that matter. The wanted outcome is the same behaviour with every such cast gone, so that warnings clear and the remaining casts stand out.

In the cache manager, a number of places cast a method's result to a type it already has. getParentData() on a DependentData is cast to HierarchicalData in createHierarchicalLinks and in impactedDataContainers. node().newData(...) is cast to Data in processReadInstanceResponse and processUserResponse, and dc.dataAt(i) is cast to Data in show. show also casts toAdd.elements() to Enumeration. Each cast is redundant, probably because the APIs now declare the narrower return types, so the compiler flags them as unnecessary. The code runs correctly either way; the problem is noise and warnings.

I will just drop each redundant cast and change nothing else. That keeps the work mechanical and free of behaviour change. I leave alone the casts that still narrow, such as (DependentData) e.nextElement(), (CachedData) parentInstances.get(...) and (DependentData) data in impactedDataContainers. Those take Object or a supertype and must stay. The try/catch blocks around them, including the swallowed exception in impactedDataContainers and the ArrayIndexOutOfBoundsException loop exit in processUserResponse, also stay as they are. The same cleanup runs across related callers, among them the link accessors, the converters, DataContainer's calls to findData, and Document. All of them cast results of methods that already return the target type.

The main risk is removing a cast that was not redundant, either one whose removal changes which overload is picked or one that hides a needed narrowing. If a declared return type were wider than I assume, the build would fail rather than run wrong, so a clean compile with the unnecessary-cast warnings gone is the real check. Beyond that, the existing tests for cache reads, user responses and show should pass unchanged. No new test is needed, since nothing observable changes.